LoginApi's signatures and null checks are written with short, unclear names (k0_2, d_2, e_2, kp.d_2, il.d_2), so readers and the IDE cannot tell that its methods return Retrofit calls, take a coroutine continuation, or declare nullability. I want the class to use the standard Kotlin, JetBrains annotation, Retrofit and coroutine names, with exactly the same behaviour. That makes the API readable and lets nullability tooling work. The related network, fragment and model classes need the same treatment.

Today every LoginApi method looks up LoginService through NetworkClient.getInstance().createService and hands back the service's result unchanged. loginByCode and loginByCodeAndRefresh first call k0_2.e(value, "code"), and loginByCodeAndRefresh also k0_2.e(value, "refresh"), which act as not-null parameter checks. Their return type is kp.d_2<ResponseBody<...>>, which is the call object the service gives back. logout takes an il.d_2 continuation and returns Object, so it is a suspend call. The d_2 and e_2 annotations appear to mean not-null and nullable. None of these names says what it is, so the class reads as opaque and tooling ignores the nullability.

I plan a one-to-one rename and no restructuring. k0_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. d_2 and e_2 become the JetBrains NotNull and Nullable annotations. kp.d_2 becomes retrofit2.Call, and il.d_2 becomes kotlin.coroutines.Continuation. The comment notes that the service is created on every call. Caching it is tempting, but that changes behaviour, so I leave it for a separate change.

The same mapping has to hold everywhere. UserSearchRepository and SplashApi need it, where f_2 becomes GET. BaseFragment needs it too: k0_2.m becomes throwUninitializedPropertyAccessException and k0_2.d becomes checkNotNullExpressionValue. PhotoResult needs it as well, where w_2 becomes DefaultConstructorMarker. LoginService's own declarations probably need the same renaming to match, and that still needs a look, as does whether the Kotlin stdlib and the annotations are on the classpath. A test should pin down three things. Passing null for code or refresh must throw and name that parameter. Each method must return exactly what the service returns. logout must forward its continuation.